The menu-building code loads two icon arrays, selected and normal, into TypedArrays named only `s` and `n`. Readers cannot tell from those names which array holds which icons without checking the resource ids. The same loading pattern appears in the other person-info screens, where it also uses vague names. The local names should say which icon set each one holds. Behaviour stays the same.

Right now the method gets `R.array.person_info_menu_items_logo_s` into a TypedArray called `s` and `R.array.person_info_menu_items_logo_n` into one called `n`. It copies each array's resource ids into `selectedLogoIds` and `normalLogoIds`, using 0 when an entry is not a resource, and recycles each TypedArray after copying. The int arrays already have clear names. The one-letter TypedArray names do not, and they make the selected/normal pairing easy to misread. I'll rename them `selectedLogos` and `normalLogos` so they match the int arrays they fill.

This is only a rename. Array sizes, the loop bounds, the 0 default and where recycle is called all stay the same. That includes the existing comment that recycling after the copy leaves the ids intact. The sibling activities load the same kind of arrays with names like `logIds`, `logOnIds` and `typedArray1`, so I'm renaming those in the same pass to keep the vocabulary consistent. There is no behaviour to test. A build, plus a quick check that each menu item still shows its selected and normal icons, should be enough.